RetrofitFactory has no app info configured when coin/payment setup runs. Its calls that depend on app info, such as getAppContext, probably fail or lack context. Coin manager initialization should leave RetrofitFactory set up with the same app info the pay config uses, so its HTTP calls work.

Right now CoinManager builds a pay config with a PayRetrofitConfig, hands it to PayManager.initPay, and sets debug mode. Nothing ever gives RetrofitFactory its appInfo. Yet getAppContext dereferences appInfo, and other code probably reads it through the existing getter. So the factory's appInfo stays unset unless something else assigns it. I still need to check whether initPay does that internally. If it doesn't, calls that need the context likely throw a null pointer exception.

I'll add a setAppInfo(AppInfoProvider) setter to RetrofitFactory. Right after initPay, I'll pass it config.getRetrofitConfig(), so the factory and PayManager share one provider instead of a second PayRetrofitConfig instance. This relies on the retrofit config type being usable as an AppInfoProvider, which I should confirm. Ordering matters: nothing may use the factory before this init runs. A test should check that after init, getAppContext returns the provider's context without throwing.